Several names in the level statistics class say something other than what the code does, and that misleads anyone reading or changing it. A flag that means "no best time is stored for this level" is named as though it were about a time limit. The event value built for stars earned is named as points. The loop that counts stars walks over every block but calls each one a star. The names should match their meaning so the class reads correctly. Behaviour must not change.

In LevelStats, the boolean noTimeLimit is set when a level starts, from whether dialogView.getBestTime() is zero or less. The comment beside it already calls that case having no best time. During the update, when the flag is set, bestTime follows elapsed so that it always holds a time for the current attempt. None of this has anything to do with a time limit, and a reader could easily go looking for a limit that does not exist. I'm renaming the field to noBestTime and leaving its assignment and its check alone. The other fixes are just as local. The GameEvent obtained for EventType.STARS_EARNED is called pointsEvent, though it carries either this.stars or 0 for levels whose name contains "intro", so it becomes starsEvent. In the star-counting loop every entry of blocks is bound to a variable named star before we know whether its block type is TYPE_STAR, so it becomes block.

All of these are private fields or local variables. Renaming them inside the file is enough, and no caller elsewhere has to change. I'm keeping the conditions as they are. The <= 0f check still treats a stored zero as no best time, the intro check still uses contains("intro"), and NEW_BEST_TIME is still published as 1 or 0. The related renames in SceneController, LevelResultScreen, LevelScreen and the win/fail classes belong to the same naming cleanup but don't touch this class.

Since nothing behaves differently, existing tests should pass unchanged. If I add anything, it should pin down what the renamed flag protects. When the stored best time is zero or negative, bestTime tracks elapsed during the run. When a positive best time exists, it does not track elapsed. STARS_EARNED reports zero on intro levels and the star count otherwise.